On the temp scheduler screen, when a user tries to change an attendance time status and the request fails, the status label can be left showing the new status even though the server never accepted it. This happens on a network error, on a response whose status is not "true", and on a malformed response. The label should go back to the record's real approval state in the user's language, so users are not misled. Failed requests should also not leave the request queue running.

Right now the status-change request only handles success. When the JSON "status" is "true" it shows a toast and calls finish(). If the status is anything else, nothing happens. A JSONException only prints a stack trace. onErrorResponse logs and dismisses the dialog. In each of those failure paths, tv_selected_status keeps whatever the user picked in the UI, which probably got set before the request went out. The screen then shows a state that was never saved.

My fix is a small helper that redraws tv_selected_status from approve_status, the value the record already had. "1" shows the approved text in green (#84C77F). "2" shows the disapproved text in red (#EC838F). Anything else shows the "changes sent in" text in grey (#969696). Each case picks the _sw string when lang is "sw". I compare with the literal on the left ("1".equalsIgnoreCase(approve_status)), so a null approve_status falls through to the grey default and does not throw. I call the helper from the non-true branch, the JSONException catch and onErrorResponse. Reusing the existing constants keeps the wording the same as elsewhere on the screen, and avoids guessing at the user's selection again.

In both error listeners I also call requestQueue.stop(), so a failed request does not leave the queue active. A test should mock a Volley error, a "false" status and an unparsable body, then check that the label text and color match approve_status in both languages and that the activity is not finished.